parseStatus opens a Statement to look up the QuickStatement and never closes it, so each call leaks a statement and its result set. The statement should always be released, even when the lookup fails, so repeated status parsing does not pile up open resources.

Right now parseStatus creates a Statement on conn, runs executeQuery("**getQuickStatement**") and pulls the QuickStatement out of the result set with getObject. Then it just carries on. Nothing ever closes the statement, and the doc comment even says the statement and result set are left open. If executeQuery or getObject throws, the statement is also left dangling. Every status parse therefore leaks a handle.

I'll wrap the query and the getObject call in try/finally and close the statement in the finally block. In JDBC, closing a statement closes its result set too, so one close covers both. The result set is only needed for that single getObject call, and qs is a plain object reference, so it should stay usable once the statement is closed. That is probably true, but I still need to confirm that nothing in the QuickStatement depends on the result set staying open.

The method's doc comment has to change to say the statement is now closed. The same pattern exists in QuickStatement.parseStatus and needs the same fix. A test should check that the statement is closed after a normal call and also when getObject throws.